Several of our local types carry names that don't match the familiar Compose terms. Examples are LayoutMeasurePolicy, KeyboardConfig, KeyboardCallbacks and LayoutScope. Readers keep having to translate them in their heads, and a grep for the usual names finds nothing. These types should be renamed to the standard measure-policy, keyboard-options, keyboard-actions and lazy-item-scope names across the codebase. Behaviour must not change.

In this field's composable body, the code stores the result of BoxLayouts.boxMeasurePolicy in a LayoutMeasurePolicy local. It builds a KeyboardConfig with the arguments 3, imeAction and 115, and wraps the remembered onDone function in a KeyboardCallbacks with null and 62. These names don't match the standard Compose vocabulary, which calls these things MeasurePolicy, KeyboardOptions and KeyboardActions. The same mismatch shows up elsewhere. Row, column and box policies in other composables use LayoutMeasurePolicy, and the lazy list item lambdas cast their receiver to LayoutScope where LazyItemScope is meant. Together this makes the code harder to follow and to compare against the upstream API.

I'll do a plain rename and not add aliases or wrapper types, because a second name would only keep the confusion going. The constructor arguments, including the bitmask-style values 115 and 62, stay exactly as they are. The local variable names keyboardConfig and keyboardCallbacks can stay too, so this file's churn is limited to the type references. The type declarations and their imports need renaming everywhere they appear. That covers BottomSheetDefaults, PickStyleContent, ComposeContentLambda and ComposableLambda, where the static LayoutScope.modifier calls also switch over, and probably other callers I still need to look for. A test only needs to confirm that everything compiles and that the text field still fires onDone on the IME action.